Schema implementations fill their field mapping from one prepared query object. The engine now works through sessions, used both by the JDBC-style entry point and the request protocol, so mapping should be filled with access to the whole session rather than a single statement.

Today the abstract fillMapping on MetaSchema takes a Statement2, a scale string, a SqlQuery called select, a nativeOrder flag and a HashMap of field names to positions. It throws AdapterException. Handing a schema one prepared query ties mapping to that statement. The session layer is where statements are prepared, results fetched and batches committed, and the new command table and engine entry point both go through that session.

I change the parameter type to Connection2 and swap the import. I keep the name select and the other parameters as they are, so the change stays small. The name is now a bit misleading, and renaming it can come later. Every concrete subclass that overrides fillMapping has to switch its signature and use the session where it used the query before. Each caller needs a look so it passes the session it already holds. A test should check that a subclass fills fieldMapping correctly when given a session.